The option class that holds a ratio and a scale is named just "b", a single letter. That tells readers and callers nothing, for example in the adjustment list setup. It should carry a descriptive name so the code using it reads clearly.

Right now the class `b` is an open OptionItem subclass holding a `ratio` and a `scale`. Its doc says ratio defaults to -1f and scale to 1f when they are not given. Its companion exposes a Parcelable `CREATOR` typed on `b`. Code such as UiConfigAdjustment imports it as `ly.img.android.pesdk.ui.panels.item.b`. There it declares `DataSourceArrayList<b> s` and builds each adjustment entry with `new b(...)`. Nothing about the name says what the class is for.

I am renaming the class to RatioOption, which matches its documented purpose. The `CREATOR` generic type, `createFromParcel`, and `arrayOfNulls` in `newArray` follow the new name. I keep the class open and leave its fields alone, so there is no change in behaviour. Every importer and subclass has to switch to the new name, starting with UiConfigAdjustment. I still need to search for other references, such as subclasses and keep rules that name the class. A test should build a RatioOption, write it to a Parcel, and read it back through `CREATOR` to check it round-trips.